ValueUtils still depends on project-local helpers for two jobs that the Kotlin and kotlinx standard libraries already handle. One is turning a class into a short display name. The other is hashing an arbitrary value. These helpers are being dropped across the codebase in favour of the library equivalents. ValueUtils should use the standard facilities and accept any object for hashing, not only HashKey.

appendClassNames writes the display name of the given type, then the separator, then the display name of the element's runtime class, then the suffix. Both names come from ClassLookup.lookup(...).displayName(). combineObjectHash only needs hashCode(), yet it is typed to take a HashKey. That blocks callers such as TextStyleModifier.hashCode, which wants to pass its textStyle directly rather than go through HashUtils. The Kotlin reflection entry point, Reflection.getOrCreateKotlinClass(...).getSimpleName(), gives the short name I want, and other files are already moving onto Kotlin library calls. Widening the parameter to Object costs nothing, because the body uses only hashCode().

There are two edge cases. The element still has to be non-null, and getSimpleName can return null for anonymous classes, which StringBuilder.append prints as "null". A test should pin the output format, type name then separator then element class name then suffix, and check that combineObjectHash still gives (hashCode + seed) * multiplier. I still need to check that every other ClassLookup and HashKey caller compiles after this.